SimThread implements the raw Comparable interface, and its compareTo takes an Object and casts it down to SimThread. The compiler therefore raises unchecked warnings wherever threads are sorted or compared. Comparisons should be type-checked, so that passing a non-thread is a compile error rather than a ClassCastException at run time.

SimThread declares Comparable with no type argument. Its compareTo(Object o) casts o to SimThread before comparing executing segments and current events. The raw type is why collections and sorts of threads get unchecked warnings. It also means a bad argument fails only when the cast runs. I am changing the declaration to Comparable<SimThread> and taking the parameter as SimThread directly. The body already names its variable server2, so the comparison logic stays as it is, including the early -1 when executingSeg or its currentEvent is null.

I could have left the raw form alone and suppressed the warnings, but that keeps the run-time cast. Subclasses such as SporadicSchedulableResource probably do not override compareTo(Object), but that still needs a look. The same cleanup of redundant casts is going into related classes. A test should check that the ordering of two threads is unchanged, including the null-segment case.